The callback helper class under androidx.fragment.app that our code uses all over is named q1_2, and its field that holds the wrapped object is named b. These names say nothing about what the class or field does. The class is used by the FLAC partial-source seeker, many fragments, adapters, dialogs and the location updater. Please give the class and that field descriptive names throughout so that anyone reading the call sites can tell what is being built and passed. Behaviour must stay the same.

Everywhere in the codebase, q1_2 is built as a small tagged wrapper: an int selector plus an owner object. Examples are `new q1_2(10, streamInfo)` in the PartialSource seeker, `new q1_2(0, this)` as a SwipeRefreshLayout refresh listener, and `new q1_2(23, this)` for the language TabAdapter. The code that reads it back, such as LocationUpdater, casts to q1_2 and pulls the owner out of field b. The class is one owner-holding multi-purpose callback that dispatches on the int tag, so I'm renaming it OwnerCallbacks and its field b to owner. A split into one class per tag would be cleaner. I'm not doing that because it would touch dispatch logic, and this job is a pure rename.

In this file only the import and the constructor call in the super(...) invocation change. The tag 10 and the Objects.requireNonNull(streamInfo) argument stay the same, and so do the frame-size estimate and the Math.max(6, minFrameSize) argument. Beyond the class itself, every reference has to be updated. That means the imports and constructors in the main and white fragments, the dialogs, the adapters' field types, ActivitySubFragmentCallback, DialogHelper, and the `.b` access in LocationUpdater, which becomes `.owner`. A clean compile is the main check. A good test would build the seeker and confirm that seeking returns the same positions, and that each refresh listener still triggers its handler.